The home screen's buttons and panels are looked up by view ids that say nothing about what they are. The progress panel is `super_count_tv`, the login button is `right`, the pay button is `super_container`, and the exit button is `icon`. The share and shake buttons are even pulled from another package's `R` class, and the screen borrows a layout named for notifications. Reading the activity or its test means keeping a mental translation table, and the ids can break if those other resources change. I want each control on the screen to have a name that says what it is, with behaviour left exactly as it is now.

Today the activity inflates `R.layout.notification_action` and wires every control through ids whose names have no link to their role. `super_count_tv` is the progress-bar `LinearLayout` and `right_icon` is the main content layout. `super_title_bar` is the status `TextView`, `forever` opens the user centre, and `super_step_btn` switches account. `super_content_title_tv` is the price field, `end_padder` and `fill` send role data, `start` is the nearby-users button, and `icon` exits. The source already carries a comment block that spells out what `forever` and `super_step_btn` mean, which shows how hard these names are to read. The test class repeats the same opaque ids. Anyone maintaining it has to look them up again to know that clicking `super_container` means "pay".

The odder part is that the share button and the register-shake button come from `com.unity3d.player.R`, not the app's own `R`. So the home screen depends on ids defined under another package's resource class, and those could be renamed or dropped without anyone touching this activity. This looks like the real cause of the problem. The screen never got its own layout with its own ids, and it reuses whatever ids happened to be there.

I could extend the comment block into a full mapping table and leave the ids alone, but that only writes down the confusion and does nothing about the borrowed resources. Instead I'll give the screen its own layout with descriptive ids. Examples are `progress_bar_layout`, `main_content_layout`, `dialog_tv`, `login_btn`, `entry_platform_btn`, `switch_account_btn`, `price_et`, `pay_btn`, `share_btn`, `register_shake_btn`, `unregister_shake_btn`, `nearby_user_btn` and `exit_btn`. All of them, including the share and shake buttons, should resolve through the app's own `R`. The comment block then just names the new ids. It becomes almost unnecessary, but it's harmless to keep.

Several other places have to change together. The new layout must declare every id with the same view types the activity casts to. `LinearLayout` for the two panels, `TextView`, `EditText` and `Button` all still need checking against the layout. The activity's `onCreate` must inflate the new layout, and every `findViewById` in `init()` must switch over, down through the nearby-user, exit and shake buttons. The test suite also has a second login trigger, currently `notification_main_column_container`. It needs a proper button id too, so I'll give it one, probably `login_btn2`, and check that the layout really exposes it as a clickable view that brings the login dialog up again.

The renaming must not change behaviour. The progress panel still shows "模拟加载数据角色中，请稍候..." and hides after a second, with the main content becoming visible. The user-centre and switch-account buttons still stay disabled when the platform lacks those features. Pay still rejects "", "-1", "1.5" and "99999999999" with "支付金额有误！". The nearby-users button stays disabled. The exit button still opens the game's own dialog, or the partner's dialog when `EXIT_DIALOG_CONFIG` is true. Any id I miss in the activity would fail at runtime as a null view, so each lookup needs care.

The test is the best guard here. I'll update every lookup in it to the new ids and leave every assertion about toasts, dialogs, visibility, role bundles and order bundles as it is. If the suite passes with only ids changed, the renaming kept the wiring intact. That covers login and role loading, re-login from both login buttons, user centre and switch account, disabled states, pay success, failure and bad input, the role-data buttons, share and shake registration, nearby users, and both exit-dialog paths. The test should no longer reference `com.unity3d.player.R` at all.